Several screens pass bare literal ints to Android APIs. In E7_SecurityUserActivity, the "userInfo" preferences file is opened with mode 0, and a comment has to explain that 0 means private. The call should state its mode by name, so readers and lint don't have to decode the number.

In onCreate, E7_SecurityUserActivity calls getSharedPreferences("userInfo", 0) and then takes an editor from it. The comment above the call says mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The behaviour is already correct. The problem is only readability, and the pattern repeats across the app: ShareWebActivity and E0_ProfileFragment open the same "userInfo" file with 0, and a couple of activities pass 0 as a Toast duration.

I'll replace the literal with Context.MODE_PRIVATE, which needs the android.content.Context import. I could write the bare constant, since Activity inherits it, but the qualified form matches what the fragment has to use. The comment then only needs to say what "userInfo" holds: the uid and sid cleared after a password change. MODE_PRIVATE has the value 0, so the file opened and its access mode stay the same. Nothing needs a test beyond checking that sign-in state still reads correctly.